The scale used for cards on the table is written as the bare number 0.58 in several places: the throw animation, the initial scale of a card picked from the deck, and the vertical offset used to place a card for one player position. Keeping these in sync by hand is error-prone. The table card scale should be defined once so every use stays consistent and tuning it is a single edit.

Right now the same magic value 0.58f shows up independently in at least three spots. The throw animation scales the card with Actions.scaleTo(.58f, .58f, .4f) while it rotates and moves. The picked-card image starts with imageCard.setScale(0.58f). The y position for one seat case uses CARDS_HEIGHT * 0.58f to center the card vertically. If someone changes the size in one place only, a thrown card finishes at a different size than a picked card, or the layout math no longer matches the drawn size. I'll replace each occurrence with a single named constant, SCALE_TABLE_CARDS, declared alongside the other sizing fields such as CARDS_WIDTH and CARDS_HEIGHT, and keep its value at 0.58f so nothing looks different.

I'm not changing the animation duration (.4f), the pixel offsets, or the separate local scale variable in the picking method, because that one probably holds per-destination values for other purposes. I still need to search the rest of the file for any other 0.58 literals, and for expressions like CARDS_WIDTH * 0.58, that mean the same thing, so none are missed. A check should confirm that thrown cards and picked cards end up the same size as before and that the seat-1 card is still placed where it was.